The parcel section of the create-consignment flow is out of step with the code around it. The shared base screen it is built on, and the view model flag for whether the parcel's mandatory data is filled, have both changed shape. The literal values the screen reads come from a holder with a different form. As a result the parcel screen no longer fits the rest of the flow. I want it brought back in line so it builds and behaves exactly as before. That means the same title, the same Next/Submit enabling, the same back and submit events, and the same field limits and spacing.

Today `ParcelSectionScreen` wraps everything in `CreateConScreensBase`. It passes `title`, `isNextBtnEnabled`, `onBackBtnClick`, `onNextBtnClick` and a `composable` lambda. The enabled flag comes from calling `createConVm.isParcelScreenMandatoryDataFilled()` and reading `.value` from the result.

Inside the content there is a weight field, a row of width, length and height fields, then content and note, then `ParcelConsignmentsSection`. Every tunable number or flag is read through `LiveLiterals.ParcelSectionScreenKt` with short accessor names. That covers the weight max length depending on whether the value contains the decimal separator, the numeric and enabled flags, the row weights, and the spacer heights.

The base screen now uses different parameter names: `titleStringId`, `submitBtnEnable`, `onSubmitBtnClick` and `screenContent`. The new customer section screen already calls it that way, along with an `isScreenScrollable` option. The sibling consignments section has likewise moved to the renamed `InputField` parameters. So the parcel screen is the odd one out.

I also have to confirm in `CreateConVm` that the mandatory-data flag is now a property holding a state. If so, the call site becomes `isParcelScreenMandatoryDataFilled.value` rather than a function call. I still need to check that in the view model rather than assume it.

The literal values themselves should not change. Only the way they are reached changes: the holder is now `LiveLiterals$ParcelSectionScreenKt`, and its accessors have long, path-like names. The meaning of those names is not entirely clear to me, so I will match each one to its position by reading it carefully.

Writing that backticked object name at every use would be hard to read. Instead I bind it once to a local `literals` at the top of the composable and call the accessors through it. I considered renaming the accessors on the holder to something friendlier. That would touch the holder rather than this screen, though, and the consignments section already calls the long names directly, so I follow the same form.

Most of the risk is in the mapping, since several accessors differ only by a small suffix. The three row fields are distinguished as `InputField`, `InputField_1` and `InputField_2`. Their weights are keyed by `tmp0`, `tmp6` and `tmp12`. The four spacers are `Spacer`, `Spacer_1`, `Spacer_2` and `Spacer_3`. The two `isNumeric` flags are `InputField` and `InputField_1` at column level.

Swapping any of these would quietly give a field another field's limit or weight. So I map each one by its place: width, length and height in that order, and spacers after weight, after the row, after content, and after note. The weight field's max-length choice keeps its shape. If the value contains the separator literal, it takes the branch value; otherwise it takes the else value. The field callbacks, keyboard actions that move focus down, and the centimeter units stay as they are.

A test should pin down that the title resource is shown. It should check that the submit button is enabled exactly when the view model reports the mandatory data filled. It should confirm that back and submit dispatch `OnBackBtnClick` and `OnSubmitBtnClick`. It should also check that the weight field's maximum length switches when a decimal separator is typed. Checking that width, length and height each enforce their own limit would catch a mismatched accessor.